Every chapter activity casts the result of findViewById to ListView or AdView, even though the assigned type already decides the return type. The IDE flags each of these casts as redundant. The code should read without the noise and without the warnings, and behave exactly as it does now.

In onCreate, Main72Activity looks up bckysListView and adView and casts each result explicitly before assigning it to screenlist and mAdView. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred and the explicit casts are redundant. That is why they get flagged. The fix is to drop the casts and keep the typed declarations. I don't want to widen the variables to View and cast at use sites, because that spreads the casts around instead of removing them.

Behaviour stays the same. The inferred type still inserts a checked cast, so a wrong element type still fails at the assignment. A missing id still yields null, so setAdapter or loadAd would fail as before. The comment about the cast requiring an AdView stays true. The same pattern appears in many sibling activities, and they all need the same edit so the warning disappears project-wide. There is no logic to unit-test. A clean build plus a quick launch that shows the list and banner is enough.